Case 26 of the CarTypeFragment factory still resolves ReservationUsageViewModel. The other factories that serve the in-use rental screens resolve UsingViewModel for the same slots. This mismatch means a fragment created through this path can get a different view model instance and state than its siblings. Case 26 should resolve UsingViewModel like the rest. CarTypeFragment should also declare its Function0 return type instead of using the raw type.

Right now invoke() in CarTypeFragment switches on the variant. Case 26 takes the owner's view model store and prefers the activity's default creation extras when the owner is a ComponentActivity, falling back to the fragment's own extras. With those it calls c_2.F with Reflection.a.b(ReservationUsageViewModel.class) and the fragment's scope from e_2.u. The sibling factories ViewModelCreator and ViewModelSelector are moving their usage slots to UsingViewModel from the using package, so this case would be the only one still asking for the old class. Inside one store, that probably means two separate instances and split state.

The smallest fix is to change only the class literal and the import. The store, extras and scope logic for case 26 stay as they are, so the lookup key lines up with the other factories. I'm not touching the other cases, including the default branch, because nothing shows they should change. While I'm here I'll make the class implement Function0<Object> instead of the raw Function0, to match the siblings. invoke() already returns Object, so behaviour doesn't change.

I still need to check for remaining references to ReservationUsageViewModel elsewhere, and confirm that Koin's module declares UsingViewModel so the resolution succeeds. A test should check that variant 26 returns a UsingViewModel, and that it is the same instance the sibling factories hand back for that owner.